The metadata constants on the ARRef interface for diagnostic write-data-by-identifier class references are all null today. This covers the attribute info for dest, the relation info for refTargets, and the relation info for the diagnosticWriteDataByIdentifier_writeClass_Owner end. Any generic code that walks model metadata through these constants gets nothing back. That means no attribute kind, no target type, and no link to the opposite end of either relation. They should describe the dest attribute and both relations properly, including each relation's opposite end, in the same way as the sibling ARRef interfaces for other diagnostic services.

Right now DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_WRITE_DATA_BY_IDENTIFIER_WRITE_CLASS_OWNER_RELATION_INFO are plain null constants. Only the name strings DEST, REF_TARGETS and DIAGNOSTIC_WRITE_DATA_BY_IDENTIFIER_WRITE_CLASS_OWNER hold real values. The likely failure is in reflective or generic model code, which would hit a NullPointerException or simply skip the relation when it looks these up. The related ARRef interfaces for write memory by address, routine control, security access and diagnostic info type are being filled in the same way, so this one should match them.

For dest I build an MDFAttributeInfo with kind 64, the DEST name, and the qualified type string "ar4x.diagnosticextract.dcm.diagnosticservice.databyidentifier.DiagnosticWriteDataByIdentifierClassARRef". It takes null in the fourth position and MIDiagnosticWriteDataByIdentifierClassTypesEnum.class as the value type. refTargets uses kind 3 with MIDiagWriteDataByIdentifierClass.class as its target. The owner relation uses kind 64 with MIDiagnosticWriteDataByIdentifier.class. All of these follow the sibling interfaces.

The tricky part is the opposite end. Both ends of each relation are static interface constants that point at each other. If I passed the opposite info into the constructor, initializing one interface would read the other's field. During a circular initialization that field can still be null. So I use an anonymous subclass that overrides getOppositeRelationInfo. It returns MIDiagWriteDataByIdentifierClass.DIAGNOSTIC_WRITE_DATA_BY_IDENTIFIER_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO for refTargets, and MIDiagnosticWriteDataByIdentifier.WRITE_CLASS_RELATION_INFO for the owner end. The other side is then read lazily, when the method is called, and never during field initialization. I still need to confirm that both of those constants exist and are non-null on their interfaces. They probably need the same treatment, pointing back here.

A test should load the interface and assert that all three constants are non-null. It should check that each relation's opposite, read through getOppositeRelationInfo, is non-null. It should also check that following the opposite of the opposite leads back to the same object. That round-trip catches a rename on one side that the other side missed. A check on the attribute's value type being the TypesEnum class is cheap to add too.